The permission screen's layout code picks its column, row and box arrangements and alignments through opaque static fields such as o.a_2.b, o.a_2.d and l0.a_2.a_3.e. Nobody reading the file can tell whether a column is top-aligned, a row is centred, or a box is start-aligned without chasing those fields. I'd like every arrangement and alignment on this screen expressed with the standard Compose names, with the on-screen layout left exactly as it is, so the layout intent is readable and future edits don't mistake one alignment for another. The same cleanup is under way in the sibling screens.

Right now the permission screen builds its layouts by calling ColumnLayout.measurePolicy, RowLayout.measurePolicy and o.c_2.c with arguments pulled from unlabelled fields. The outer scroll column passes o.a_2.b and l0.a_2.a_3.e. The card column passes o.a_2.b with a local copied from l0.a_2.a_3.f. The image box uses l0.a_2.a_3.b. The clickable row uses o.a_2.d with l0.a_2.a_3.c, and the inner bordered row reuses that value with o.a_2.a. The locals are typed with equally opaque types like l0.b_2.a_2 and l0.b_2.b_3. So the code behaves correctly, but it says nothing about what layout it produces.

The fix is to name each value through the public Compose entry points, Arrangement.INSTANCE and Alignment.Companion, and to mirror what the neighbouring files in app.about and app.permission do. I need a consistent mapping. o.a_2.b is the vertical Top arrangement, o.a_2.a is Start, o.a_2.d is Center. In this family, l0.a_2.a_3.e is Start, f is CenterHorizontally, b is Center and c is the vertical Top. Those pairings match the other files getting the same treatment, where a_3.d becomes CenterVertically and a_3.a becomes TopStart. Keeping the mapping identical everywhere matters more than anything else here, because one wrong entry silently shifts a layout.

I'm staying with the same measurePolicy helpers and only swapping the arguments. I could instead wrap these values in local helpers or keep a project-level alignment holder. But one of the other files is dropping its foundation.Arrangements and ui.Alignments imports in favour of the library names, so adding another indirection would go the wrong way. The locals' declared types change with them: Alignment.Horizontal for the card's horizontal alignment, Alignment for the box, Alignment.Vertical for the row. I need to confirm that o.c_2.c accepts a plain Alignment and that RowLayout.measurePolicy accepts the type returned by Arrangement.getCenter() where it expects a horizontal arrangement.

One trap is the row local called centerAlignment. Its value is l0.a_2.a_3.c, which in this mapping is Top, not CenterVertically. To keep the layout unchanged it has to become Alignment.Companion.getTop(), even though the name suggests otherwise. The same local also feeds the inner bordered row, so both rows stay top-aligned. I'll leave the name alone to keep this change purely about naming values, but it is misleading and worth revisiting separately.

Besides the four call sites and three locals, the file needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Any leftover import of the old o.a_2 or l0 alignment types that is no longer used should be checked and dropped. The replaceable-group keys and the composer calls around each layout stay the same.

A test should pin down that the screen measures and places its children exactly as before. A screenshot or layout-bounds comparison of the permission screen is best, covering the card's centred image box, the centred content column and the two rows. It is also worth checking that the column policies built from Top and Start still equal the default column policy. The measurePolicy helpers probably short-circuit to a cached default when they get those exact singletons, and keeping that cache hit avoids needless recomposition.